The polling test in PublishJobsTest gives the wrong answer. It uses static main-looper idling, which is deprecated and does not fit Robolectric's paused looper mode. Its final check also counts a "polling_notify" request that has already been cancelled as proof that polling continued. The test should advance time the supported way and pass only when a live poll is really queued.

The test waits until the tech count shows "1". It then idles the main looper five seconds with the static ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). Next it makes every queued request fail with a NoConnectionError through queue.cancelAll, idles another five seconds, and walks the queue a second time. That second walk sets polling[0] whenever a request carries the "polling_notify" tag. The problem is that cancelAll with a predicate returning true cancels the request, and Volley may keep it in the queue's current set until it finishes. So the failed poll can still be found by its tag and satisfy the assertion even if no new poll was ever sent. The static idle helper is the legacy API and probably does not advance the paused-mode clock the way the scheduled poll needs.

I'll switch both idles to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and change the imports from ShadowLooper and TimeUnit to java.time.Duration. The check will also require !request.isCanceled(). This way the test confirms that the poll after a network failure is a fresh, live request. shadowOf and Looper are probably already imported, which I need to check.